Other modules should drive login through the shared ILogin contract from baseservice, not through the concrete Login class. The password login test still registers its listener on the concrete class, so it does not check the path real callers use. It should.

Today PasswordLoginTest builds a Login, gives it a Robolectric activity, and calls setListener on the concrete Login with an anonymous ILoginListener. The listener writes "success" or "fail:" plus the message into the result holder. That ties the test to Login's own public surface. The wider work probably moves listener registration so that it belongs to the ILogin interface. After that, calling setListener on the concrete type may no longer resolve the same way, or may no longer be the supported entry point.

I keep the concrete Login for construction and setActivity, and cast to ILogin only for setListener. This needs the ILogin import. I don't change the variable's declared type, because setActivity may not be on the interface and that still needs a look. The test should still pin down that success and failure callbacks reach the listener registered through ILogin. The cast only holds if Login implements ILogin, so I need to confirm that in the Login class.